In the bar chart screen, tapping the "previous" arrow on the first record computes index -1 instead of wrapping. Only the arrow being hidden at index 0 prevents a crash. Going back from the first record should wrap to the last record instead of producing a negative index.

In the lastButton branch of onClick, the code sets selectedIndex to (selectedIndex - 1) % records.size(). Java's % keeps the sign of the left operand, so from 0 the result is -1, and showRecords would then look up a negative index. Today the only guard is checkVisiable hiding the button at index 0. If the arrow is tapped before that hiding takes effect, the bad index can still get through. I want the arithmetic itself to be correct rather than rely on visibility. Adding records.size() before taking the modulus keeps the value in range and wraps 0 to size - 1. I prefer this to an explicit if-check because it mirrors how the next button wraps.

The comment should be updated to say the wrap now happens, and only when the button is tapped before it is hidden. The sibling fragment has the same pattern with position and needs the same fix. A test should pin these cases: index 0 goes to size - 1, a middle index goes down by one, and a one-element list stays at 0.